The enrolled-courses screen and related shimmer placeholders stop their loading animation through an unclear single-letter method on ShimmerFrameLayout. That makes the code hard to read and hard to trust. The animation should be stopped through the library's readable stop-shimmer call, with the same visible behaviour as today.

In EnrolledCoursesResolver, both onError and success begin the same way. They stop the shimmer on fragment.binding.shimmerLayout through a method named d(), then set that layout to View.GONE. The name d() is unclear, and nothing at the call site says it means "stop the animation." ShimmerFrameLayout has a public stopShimmer(), so I'll call that in both branches. The cast, the ordering and the GONE visibility stay exactly as they are. The attached-fragment check and the null-dictionary check that follow are untouched.

The same d() call appears in AllDocsOfCourses on binding.firstList and in CouponPlansCallback on popupLayout, so those sites change together. I notice a c() call in AllDocsOfCourses, probably the start counterpart. It still needs a look, but I'm leaving it as it is. A test should confirm that after either resolver callback the shimmer is not animating and is hidden, and that a detached fragment still gets no list update.